The generated app component does unnecessary work in two spots. To get the view-model keys, it builds a fresh set every time Hilt asks for its internal factory. Its activity injection keeps checking later activity types even after an earlier type has matched. We want leaner injection code with the same results, because this runs for every activity and view-model factory.

Right now getHiltInternalFactoryFactory calls the private helper viewModelKeys. That helper allocates a new HashSet and copies every key of getHiltViewModelMap into it. The copy adds nothing, since the map's keySet is already a Set<String> of the same keys. So I can pass getHiltViewModelMap().keySet() straight to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance and delete the helper, which has no other caller here. One caveat: a keySet is a view that is tied to its map. Before I rely on it, I still need to check that the map getHiltViewModelMap returns is not reused and changed afterwards, and that the factory does not mutate the set it receives.

In the activity injection method, the PermissionActivity branch and the SplashActivity check are separate if statements. So after a PermissionActivity is handled, the code still tests for SplashActivity. Turning that check into an else-if skips the extra test. That is only correct if no class is both a PermissionActivity and a SplashActivity, which I should confirm. A test should check that both activity types still get their fields injected and that the view-model factory sees exactly the keys in the view-model map.